The key-holder classes in app.crypto.constants, CoreKeys among them, type every key they hold as ResponseSink from app.ipc.dispatch. These objects are keys that name typed values, not sinks for IPC responses. So the constants package depends on the dispatch layer, and anyone reading a signature like getStringKeyF() is told the wrong thing about what they get back. The keys should carry a type that says they are message keys and that lives with the constants code. Every existing key, its value type and how it is created should stay the same for callers.

Right now CoreKeys imports ResponseSink from app.ipc.dispatch and declares each static field with it: stringKeyF, bundleKeyG, stringKeyH, the intKey fields and the rest. Every getter also returns ResponseSink<T>. Each field is built once during class initialisation by KeyFactory2.createKey, which gets the ConstantTable entry and the shared loadedKeys set. A class token is added for non-String types: PersistableBundle.class for bundles, and Integer.TYPE (the primitive int class) for ints. The class Javadoc and the field comment also describe these as ResponseSink keys.

The problem is naming and dependency direction, not behaviour. A key that names a String or a PersistableBundle has nothing to do with sinking a response. Borrowing the dispatch type ties the constants package to the IPC layer, which is the wrong way round. StorageKeys and NetworkKeys, including their nested ExtraKeys, BufferKeys and CacheKeys classes, do the same thing. So I'll fix them all together rather than leave some holders on the old type.

My plan is to type the keys as MessageKey<T>, taken from app.crypto.constants itself. No import is needed then, and the ResponseSink import goes away. I considered two other routes. One was to keep ResponseSink and just improve the comments. The other was a type alias or a subclass of ResponseSink. Both keep the dispatch dependency, and the second still suggests the two concepts are related. A plain rename of the declared type is the smallest edit that removes the coupling.

KeyFactory2.createKey has to return MessageKey<T> in both overloads: the two-argument one used for Strings and the three-argument one that takes a class token. Otherwise none of these initialisers compile. That is probably in KeyFactory2 and still needs a look. Everything that calls the getters, such as getStringKeyF(), getBundleKeyG() or getIntKeyI(), and stores or passes the result as a ResponseSink must switch to the new type too. I'll search the project for those uses and not assume the holder classes are the only ones. While I'm around this code I also need to look at BundleUtils.readValue. Its key parameter becomes nullable. The IntArray-to-ByteArray, CharArray and ShortArray conversions move the source array into a local before reassigning value, so the loops inside apply no longer read the variable being replaced. That has to stay behaviour-preserving: each element is still narrowed by truncation.

Some edge cases need care. The primitive tokens Integer.TYPE, Long.TYPE and Boolean.TYPE must stay as they are and must not be swapped for boxed classes during the edit. The String keys must keep using the two-argument overload. Field order has to stay put, because static initialisers run in source order and every key registers with the same loadedKeys set. Where a holder has a field with no getter, such as bufferKeyD in NetworkKeys, it must still be created. Only the declared type changes. The generic parameters also carry through unchanged, including the array types char[] and int[].

A test should pin down that each CoreKeys getter returns a non-null MessageKey whose value type matches what it returned before. Int keys should use the primitive int token and bundle keys PersistableBundle. Loading the class should also fill loadedKeys just as it did before, so I'd compare its contents for identity before and after. A compile-level check is needed too: nothing in app.crypto.constants should still reference app.ipc.dispatch.ResponseSink.